The attendance tests, along with the timetable and other job tests, borrow their seeding and screen helpers from the notification test class through a long list of static imports. That creates a hidden dependency: creating a class, creating a pupil, tapping a list row, reading a popup and idling the looper all live in one feature's test. Renaming or cleaning up that class breaks unrelated suites. The shared helpers should belong to the common test base, so each feature test stands on its own. The attendance tests should keep checking exactly the same behaviour.

Right now AttendanceTest static-imports TODAY, alertText, classOf, clickSchool, list, ok, pupilOf, row, rows, shownAlert, tapRow, text and waitRows from NoticeTest. It also calls NoticeTest.idleFor(0) directly and keeps its own popup() that pulls the latest PopupWindow's content view through shadowOf(app()). NoticeTest's own comment marks its seeds as "shared with the E and F tests", so the sharing is on purpose. The home for it is still wrong: a notification test is acting as a utility library, and TimetableTest shows the same coupling.

I am moving these helpers into AppTest, the abstract base every job test already extends. Once they are protected statics there, AttendanceTest gets them by inheritance and the NoticeTest imports go away. So does the import of Robolectric's shadowOf, because the local popup() is no longer needed. I could have split the helpers out into a separate utility class and kept the static imports. That would still leave the tests importing from another class, though, and AppTest already holds follow, click, waitFor and type, so new helpers fit best next to them. AppTest also gains nextStarted, split out of follow, along with a View-taking click and freshMobile. The other tests likely need those; for attendance, follow keeps behaving as before.

While moving the helpers I am also giving them clearer names and signatures. classOf becomes newClass, which matches newUser. pupilOf(p, c, name) becomes newPupil(c, name, p), so the class comes first and the parent last. Every call site has to swap its arguments to match, and I need to watch the unassigned case: the class-less pupil must still pass null as the class, now in first position. tapRow becomes clickRow, next to click. popup() now returns the PopupWindow itself and callers take getContentView(). TimetableTest's picker needs the window the same way. list now accepts the activity, so list(mine.getWindow().getDecorView()) shortens to list(mine). pickDay ends with the base class's idle() rather than NoticeTest.idleFor(0). waitFor now calls that same idle() instead of idling the main looper inline. I still need to confirm that idle() is equivalent to idleFor(0) here, and that the date change is processed before the no-data check that follows.

Other files need the same treatment. NoticeTest loses the seeds and any screen helpers that move, and with them its now unused imports: AlertDialog, DialogInterface, Intent, Uri, Looper, MediaStore, PopupWindow, TextView, PullToRefreshListView, ShadowAlertDialog, and the BufferedImage, File, Duration and ImageIO imports used by QR checks. Those presumably move into AppTest, which gains zxing and Bitmap imports. TimetableTest drops its own imports and openTimetable. AppTest has to take over the work that classOf and pupilOf did. It writes to server.data under synchronized, creates the head-teacher ClassTeacher row and the ParentStudent link, and adds a ClassStudent only when a class is given.

Helpers I keep using under their old names, such as alertText, ok, shownAlert, row, rows, text, waitRows, clickSchool and TODAY, must exist in AppTest with the same meaning. If any one of them is missing, AttendanceTest will not compile.

The tests themselves are the check, and their assertions should stay exactly as they are. e1 covers the roll call. e2 covers the leave list and its popup, showing the reason and the parent's mobile, and then the empty state for another day. e3 covers monthly records, and its second case sends a parent whose child has no class off to join one. e4 and e5 cover asking for leave and the leave history popup. If all of them pass unchanged after the move, the helpers behave as they did.